The cookie helper gates its behaviour on bare API numbers such as 21, 26 and 11. These decide whether to clear cookies, remove session cookies, sync cookies and strip a leading dot from a domain, and a reader has to stop and recall which Android release each number means. This is easy to misread and makes the version branches hard to review. Other utility and fragment classes in the project have the same habit. I want these checks to read as named Android version codes, with exactly the same runtime behaviour on every device.

Today CookieHelper compares Build.VERSION.SDK_INT with literal integers in several places. It checks below 21 when clearing all cookies, when removing session cookies and in toSyncCookies. It checks below 26 in clearHttpCookie to decide between DbCookieStore.INSTANCE.removeAll() and deleting the store's database files. It checks below 11 before stripping a leading "." from a domain. It checks at or above 21 to choose between cookieManager.flush() and cookieSyncManager.sync(). The logic is fine. The numbers simply carry no meaning on their own, and the nearby comments (some in Chinese) are all that explain them.

The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its direction and its boundary. That holds for the strict less-than checks and for the one greater-or-equal in the flush branch. I am not reworking the branches, removing the pre-21 paths or adding a helper like isAtLeastLollipop. That would be a behaviour-neutral refactor that still touches control flow, and the point here is purely readability. The existing comments about API 21 and 26 stay accurate.

The same cleanup goes elsewhere. NetworkUtil gets the >= 21 check in openMobileData, and its string service names "connectivity" and "wifi" become Context constants. FIndServiceFragment gets its KITKAT check, and its item-type literals become the bean's named types. Some of those type constants may need to be defined on AllFindRightListBean, and I should confirm their values match the old literals before relying on them. A test has no new behaviour to pin down. The useful check is that the build passes and that on a device at or below and above API 21 the same cookie-clearing path runs as before.